The compiler and IDE flag redundant casts in the popup controller: the form returned by getForm() and the value read from the choose-output parameter map are cast to types they already have. Remove these casts so the code builds without warnings.

The popup controller is generic in F, which extends JfFormBean. getForm() already returns F because the parent form controller is generic, and that parent is losing its own (F) casts at the same time. So the (F) cast here does nothing except add noise. The same goes for the (String) cast on chooseInfoBean.getChooseOutputParmMap().get(property). That map probably declares String values already, so a plain assignment to targetProperty compiles.

I am only dropping casts, not changing any logic. The loop over getPopupReturnParametersArray() and the PropertyUtils lookup stay exactly as they are. The cleanup also touches a few other classes, such as the session logger interceptor and the role voter, so one consistent pass removes the whole set of warnings. No new test is needed. Compiling cleanly should show that behaviour has not changed.